When the statistics request in UserDataFragment fails, for example because of a brief network error, the home page data never loads again unless the user data itself changes. It should retry on the next update. Failures should also be logged, not silently swallowed.

In onUpdate, a request goes out only when the contact id is not -1 and either dataWasChanged is true or isDataAlreadyLoaded is false. The code sets isDataAlreadyLoaded to true before sending, so it is already true by the time the reply comes back. The onFailure callback is empty. After one failed call, later updates with unchanged data skip the fetch, and nothing records why the screen stayed empty.

I'll keep setting the flag early, because that stops duplicate requests while one is still in flight. In onFailure I'll log the throwable with Timber.e and reset isDataAlreadyLoaded to false, so the next onUpdate sends the request again. I'll also reword the comment above the condition to describe this. I'm not adding an immediate retry loop, since that could hammer the server during an outage.

One edge case still needs a look. onResponse may get an error status, and it probably leaves the flag set. A test should check that after onFailure, an onUpdate with dataWasChanged false sends the request again.